The snackbar type in io.renvanor.customer.common.snackbar is being renamed from SnackbarQueue to SnackbarChannel, so CustomerViewModel no longer compiles against it. Its constructor needs to use the new name so the app builds and dependency injection keeps working.

CustomerViewModel imports io.renvanor.customer.common.snackbar.SnackbarQueue and takes a constructor parameter snackbarChannel typed as SnackbarQueue. The parameter is already called snackbarChannel, so its name matches the new type. Only the import and the parameter type have to change. The parameter name and the rest of the constructor stay as they are. I won't keep a typealias for the old name. That would leave two names for one concept, and the injected view models are being moved over in the same change anyway.

Other places need the same update: EditAddressViewModel, AddressListViewModel and EditProfileViewModel. EditProfileViewModel also exposes a snackbarQueue property typed with the old name. The same round of renames touches PhoneNumberValidator, the profile event channel and the customer-service Authenticator. I still need to check that every provider and binding, and any test fakes or test wiring, use the new type name. Otherwise injection breaks at build time. There is no behaviour to test. A clean build is the real check, and that includes the generated injection code.